The download dialog for Facebook links has several visible faults. The "already downloaded" state is sometimes wrong because the dialog reads it before the availability check finishes. Quality rows for resolutions like "720x1280" show labels such as "720xP" instead of "720P". Row setup for already-available items runs off the main thread even though it updates views. The storage footer reads "total / available" and the progress bar is inverted, so it looks nearly full. The dialog should show the correct downloaded state, clean quality labels and a "used / total" storage bar.

In the dialog setup, `VideoCheckTask(isAvailable, …).run()` is launched in a fire-and-forget coroutine on `Dispatchers.IO`. The code then goes straight on to build the rows and reads `isAvailable.element`, both in the log line and in the `if (isAvailable.element)` branch. Nothing waits for the check, so whether it has finished is a race, and the dialog can pick the not-downloaded path. I'll call `run()` directly so the flag is set before anything reads it. This assumes the check is cheap enough to run on the calling thread, and I still need to look at `VideoCheckTask` to confirm it does no blocking I/O there. The other option is to make the rest of the setup wait on the coroutine, but that would restructure the whole dialog.

For the quality label, the fallback branch takes the first four characters of `video.resolution` and adds "P". When the resolution is in "WIDTHxHEIGHT" form with a three-digit first part, such as "720x1280", those four characters are "720x" and the label becomes "720xP". Splitting the substring on "x", ignoring case, and keeping the first piece gives "720P". A four-digit value such as "1080x1920" yields "1080" either way, so the split does no harm there. Resolutions of three characters or fewer still go through the unchanged else branch.

For rows where `isAvailable` is true, `facebookCardSetup` receives `downloadItemBinding`, the text views and `view`, and it is launched on `ioDispatcher`. Touching views off the main thread is wrong, so I'll launch it on `Dispatchers.Main`. I'll also copy `index` into a local `rowIndex` before launching, so the coroutine keeps the row's value even if it runs after the loop has moved on.

The footer text prints total space first, then available space. The progress bar uses available space as its max and total as its progress, which makes it look overfull. I'll switch to `AppUtils.getUsedStorage`, which probably already exists in the utility class and needs a quick check. The text becomes used / total, with max set to total and progress set to used. The surrounding try/catch stays as it is, so if a query fails the layout defaults remain.

Tests should check the label for "720x1280", "1080x1920" and short strings. They should also check that the availability flag is set before the rows render, and that the footer ordering and progress ratio are correct.